The game's push notification callback still targets the old Konect SDK interface. The project now uses the CyPush SDK, so this class no longer matches what the SDK calls back into. It has to follow the CyPush callback contract. Launches from push notifications and changes to the notifications-enabled setting should keep reaching OmotenashiCocos2dx, so measurement of pushes works again under the new SDK.

Right now NotificationsCallback implements IKonectNotificationsCallback. It forwards onSaveAccount and onLaunchFromNotification to OmotenashiCocos2dx and does nothing else. The SDK in use is now jp.co.zenvanex.sdk, which initializes with an ICyPushNotificationsCallback. CyPushAPI.processIntent calls onLaunchFromPushNotification for a push and onLaunchFromLocalNotification for a local one. So I switch the import and the implemented interface, and rename the push-launch method. It still forwards the package, message and extras JSONObject to sendLaunchFromNotification unchanged. onSaveAccount stays as it is.

The interface also requires onLaunchFromLocalNotification and onSetNotificationsEnabled. OmotenashiCocos2dx only measures push launches, so the local-notification method gets an empty body, with a comment saying why. That way nothing is forwarded by mistake. The enabled flag goes to OmotenashiCocos2dx.sendIsEnablePush, the same as the bridge plugin does. The plugin posts it on the UI thread, and here I call it directly; I should check whether that thread difference matters. A test should pin down three things. A tapped push reaches sendLaunchFromNotification once, with its extras. A local-notification launch produces no Omotenashi call. The enabled flag arrives unchanged.